The product share test only checks the path where WeChat is missing. When WeChat is reported as installed, share should still ask the server for the share card, and nothing pins that down. The fake WeChat API needs a way to report WeChat as installed, without actually sending anything.

Right now the NoWeChat shadow for WXAPIFactory returns a proxy IWXAPI whose boolean methods all give false and everything else gives null. So isWXAppInstalled is always false, and the share flow never gets past the "please install WeChat" toast. The test can't reach the branch that opens the share dialog and records a share on the server. I'm adding a static switch, installed, that the test turns on. Only isWXAppInstalled looks at it. Every other boolean method, such as sendReq, still returns false, so nothing is really sent.

Making it static matches how Robolectric's @Implements shadows are set up. Because of that, the test has to reset it in a finally block, so other tests still see WeChat as absent. The product test should press share, tap the friend option in the NiceDialog, then wait until a guanjia_shares record appears and check that the one for sp1 has the expected userId and busCode.